The Hilt base fragments, including the one behind TopupMethodsFragment, depend on types and methods with unclear short names such as g_2, d_2, i_2, f_2 and a_2. Nobody can tell from a call like g_2.b or k3.f_2.d what it does. That makes the injection, context-wrapping and retained-fragment checks hard to review, and it ties these classes to names that do not match the Hilt library API. I want these bases to use the Hilt library's own types and methods, with the same behaviour, so the code reads plainly and builds against the real library.

Right now TopupMethodsBaseFragment implements k3.d_2 and keeps a volatile g_2 field that componentManager() builds lazily under a lock with double-checked locking. It wraps its context through g_2.b and reads a flag through dagger.hilt.android.flags.a_2.a. inject() casts itself with i_2.a and is guarded by an injected flag. onAttach checks with k3.f_2.d and g_2.d that any earlier wrapper belongs to the same activity. The layout inflater is cloned around g_2.c, and the default view-model factory comes from a lifecycle a_2.b. The structure is sound. The trouble is that every collaborator has a name that says nothing about its role.

The need is to name things, not to change logic. From how each call is used I can match it to the Hilt runtime API. g_2 is FragmentComponentManager, since it is constructed with the fragment and returned from componentManager(). d_2 is GeneratedComponentManagerHolder, the interface that declares componentManager(). i_2.a is UnsafeCasts.unsafeCast, the cast fed into inject(). f_2.d, which takes a condition and the "onAttach called multiple times with different Context!" message, is Preconditions.checkState. g_2.d, compared against the activity, is findActivity. The flags a_2.a call is FragmentGetContextFix.isFragmentGetContextFixDisabled, and lifecycle a_2.b is DefaultViewModelFactories.getFragmentFactory.

One mapping needs care. g_2.b takes a Context and g_2.c takes a LayoutInflater, and both produce a context wrapper for the fragment. In Hilt both are overloads of FragmentComponentManager.createContextWrapper, so both calls become that name, and overload resolution picks the right one from the argument type. I keep the call sites in place rather than folding them into a helper. These bases should keep the shape of the library's generated code, and a helper would only hide the mapping. For the same reason I keep componentManager() final, the volatile field, the lock object, the injected guard and the message text exactly as they are. Only the types and method names move.

The edge cases live in the parts I am not touching, and I have to keep them that way. componentManager() must still create the manager once, even under concurrent first access. inject() must still run once across both onAttach overloads. The same-activity check must still allow a null wrapper and reject a retained fragment that is reattached to a different activity. The unsafe cast to TopupMethodsFragment still means this base supports only that subclass, which its doc comment already says. The comment in onGetLayoutInflater mentions the old short name, so its wording needs a look as well.

This cannot be done in one file. The same short names appear in TopupInvoiceBaseFragment, in HiltMvvmFragment (which writes them fully qualified), and in Hilt_ReferralsWithdrawDialog, which instead imports componentcore names such as GeneratedComponentHost, FragmentOwnerHelper and StateChecks. All of them have to move to the dagger.hilt types together. Once the short-named types stop being referenced they can probably go, but any remaining users across the project still need a check before anything is deleted.

For tests, the main guard is that the project compiles against the Hilt library with no short-named types left. Past that, an instrumented test should attach TopupMethodsFragment and assert that its fields are injected exactly once. It should assert that componentManager() returns the same instance on repeated calls, and that getContext() and the cloned inflater carry the wrapped context. It should also confirm that attaching a retained instance to a second activity fails with the "onAttach called multiple times with different Context!" message.